The NetCDF writers (Ferret, Archive, COARDS, Constructor) declare local variables that are never used. These are origin arrays, plus decoder metadata such as serial numbers, description, data type and units. This produces compiler and IDE warnings and clutters the code. Clean them out without changing the output files.

In HRNetcdfFerret's write method, origin1 is passed to copyin. origin4 and origin5 are declared and never read. Inside the per-decoder loop it calls getSerialNumbers, getDataDescription, getDataType and getUnits and stores the results in locals that nothing reads. Only channel and instrumentType, and presumably data, are used further down. The same pattern is copied into HRNetcdfArchive, HRNetcdfCoards and HRNetcdfConstructor. In the Constructor, instrumentType and origin_5 also appear to be unused. HRBinaryDecoder.getUnits assigns a token to buf that is never read.

I am deleting these locals rather than suppressing the warnings. One thing to confirm first is that the getters have no side effects the output depends on. getUnits, for example, lazily caches units. Nothing in these writers relies on that cache being filled early, so dropping the calls should be fine. For the tokenizer, I keep the nextToken calls and only drop the assignment, so that the third field is still the one read. A test should confirm that the generated NetCDF files match byte for byte before and after, and that getUnits still returns the trimmed third field.